Several helper classes and functions that hold coroutine logic for a view model name their view-model reference `viewModel2`. These include the favorite-update coroutine for a cloud music item, the playlist detail loaders, the library profile fetch and the freeword search. The trailing "2" suggests there is a second or alternate view model involved, which there isn't, and readers trip over it. The wanted outcome is that these helpers refer to their view model plainly as `viewModel`, with no change in behavior, so the code reads clearly.

In `UpdateFavoriteMusicCoroutine` the constructor takes the music item and a private `viewModel2: ItemMusicViewModel2`, and `run()` goes through that reference for everything. It calls `favoriteUseCase.updateFavoriteMusic` on the IO dispatcher. On success it posts the success/failure pair to `_downloadErrorEvent`, flips `isFavorite` on `currentItemMusic` and reassigns the same object, launches `fetchLikeFavoriteMusic` in `viewModelScope`, clears `_isLoading`, and fires `_dialogEvent` when the item was newly added. On failure it posts the failure pair, clears loading, and hands an HTTP error code to `apiErrorHandler`. Nothing here is wrong functionally. The only problem is the name: "2" reads as if a second view model were involved, and it clashes with the fact that the type itself is `ItemMusicViewModel2`.

I'm renaming the property to `viewModel` and updating every use inside `run()`. I'm deliberately not renaming the `ItemMusicViewModel2` type. That would spread across far more files and is a separate decision. Because the property is private, no caller can read it through the object, so construction sites should not need to change. That is probably true for call sites that pass the argument positionally. Any that use a named argument `viewModel2 =` still need a look. The same rename applies to the sibling helpers, such as `PlaylistDetailInMemoryLoader`, `FavoriteStatusFetch`, `UserPlaylistDetailFetch`, `LibraryProfileFetch` and `SearchFreewordAsync`. For the top-level functions, the parameter name is visible to named-argument callers, so those callers need checking too.

Behavior must stay identical. The ordering matters in particular: the `_downloadErrorEvent` post comes before the `currentItemMusic` reassignment, the sync launches without being awaited before `_isLoading` goes false, and the dialog fires only when `beforeUpdate` was false. Existing tests of the favorite flow should pass untouched. If any are missing, a test should cover both the add and remove paths, the HTTP and non-HTTP failure paths, and confirm the loading flag is cleared in each.